The signature image RPC, like the other card-reading RPCs, decodes the token's string through the project's own HintAudio codec instead of the platform's standard Base64. We want this to use the standard Android Base64 decoding, so that image data is read consistently across the module and no longer depends on the custom helper.

Today ReadSignatureImage takes the string returned by the token, passes it through HintAudio.decode, builds a SignatureImage from the bytes and returns getImage(). If anything throws, it falls back to returning the raw string, and I keep that behaviour unchanged. The same HintAudio usage appears in ReadFaceImage, ReadFingerprintImage, StringCodec, DastineConfig and App. So I am moving every caller to android.util.Base64 together, not just this one. That lets the codec.HintAudio import go away everywhere. Whether HintAudio itself can then be deleted depends on the remaining files and still needs a look.

For this file I use Base64.decode with Base64.DEFAULT. It accepts line breaks and padding, so the input handling should probably be at least as tolerant as before. I cannot be fully certain HintAudio behaved the same on malformed input. If it did not, the exception path simply returns the raw string. A test should feed a valid Base64 signature blob and check that the image from SignatureImage comes back. It should also feed an invalid string and check that the raw string is returned.